The batch picture upload helper calls the Aliyun OSS SDK through unclear method names like OooO00o() and OooOOo(). These are hard to read and break whenever the SDK build changes. Error logging and client configuration should use the SDK's public, descriptive API. Behaviour must stay the same: the same timeouts, concurrency, retry count and logged error fields.

Today the error callback logs four fields of ServiceException through opaque accessors, labelled ErrorCode, RequestId, HostId and RawMessage. The client setup builds a ClientConfiguration through four opaque setters, each passed a value of 15 * 1000, 8 or 2. Nobody can tell from these names which setter controls what, and they tie the code to one particular build of the SDK jar. I'll switch to the named methods: getErrorCode, getRequestId, getHostId and getRawMessage for the exception, and setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry for the configuration.

The mapping from the log labels and the "15秒" comments looks clear for most calls. The pairing of 8 with max concurrent requests and 2 with max error retry is inferred, so I'll check it against the SDK's ClientConfiguration before I commit to it. This only compiles if the project depends on an OSS SDK that exposes these names, so the dependency probably changes too. Other files that use the same opaque calls still need a look. A test should build the client and confirm that the configured timeouts, concurrency and retry values come back as expected.